Loading shift definitions from a file takes two tries. The first time the user picks the load action, only the file browser opens, and they have to trigger the action again to actually read the file. Separately, saving an event that has no end date misbehaves when repeat-rule handling runs. Loading should take one action, and events without an end date should work.

Today the load handler reads `dir` from `_fb.GetSelection()` up front. When `_fb.IsSelectingFile()` is true but no file is selected yet, it only calls `_fb.Browse()` and returns. The user must come back and trigger the action again to reach `_st.readFromFile`. I'll browse first whenever nothing is selected, then check `IsFileSelected()` again and read the file right away. Because the selection can change during browsing, I have to pass a fresh `_fb.GetSelection()` rather than the stale `dir`. This probably relies on `Browse()` blocking until the user chooses. I still need to confirm that, since otherwise the second check simply fails and nothing is read, which is no worse than today. If the user cancels, nothing is read either.

In the event-building code, the repeat rule from `_rrf.getRepeatRule()` is applied even when `evEndDate` is null. I'll also skip that block when there is no end date, so no repeat rule gets built without one.

A test should check two things. Choosing load with no prior selection reads the file chosen in that same action, and an event with a null end date is built without touching repeat-rule fields.